The parameter names in VoteDetailContract mislead callers. getVoteDetailInfo and getVoteList take a "company_id" that is really a vote id, getVoteList's "isMore" flag really selects the ranking list, voteForCompany's "last_time" is really the vote id, and closeAnimation's flag reuses showProgress's name. Rename these so that anyone implementing the view or calling the presenter knows what to pass.

Today the View's closeAnimation takes a boolean named isShow, the same name as showProgress's parameter. Its doc only says the implementing view decides what the flag does and warns that the two calls are separate. In practice, false stops the vote list's refresh animation and true stops the ranking list's, so I'm renaming the flag isVoteRank and stating that meaning in the doc. On the Presenter, getVoteDetailInfo(company_id) and getVoteList(isMore, company_id, page) actually take a vote id, and isMore actually chooses the ranking list over the vote list. voteForCompany's first argument, last_time, is the vote id, not a timestamp. I'm renaming these to voteId and isRank and updating the javadoc @param lines to match.

Parameter names in a Java interface don't bind implementations, so the behaviour stays the same. I'm only changing names and docs, not reordering or retyping, because the types stay the same and swapping voteForCompany's two String parameters would compile silently. The presenter and view implementations probably still use the old local names and should be renamed to match, and each call site should be checked to confirm it really passes the vote id. A test could pin down that closeAnimation(true) stops only the ranking list's animation.